Several casts in this code go through a needless intermediate cast to Object before casting to the target type, for example `(StickerMentionPickerContainer) (Object) stateHolder`. This adds noise and hides the real conversion. The wanted outcome is single, direct casts with behaviour unchanged, across the affected files.

In the two event-handler branches, `stateHolder` goes through `(Object)` before it is cast to `StickerMentionPickerContainer`. One branch takes the context from args[0] and the other from args[1], but both need `self` to read `queryProvider`, `readyCallback`, `hideMentions` or `showSearchResults`. The cast to Object changes nothing at runtime. A reference cast is checked against the actual object either way, so the same ClassCastException would come from a wrong type. Dropping `(Object)` is only a compile-time question. It works as long as the declared type of `stateHolder` can be cast directly to the target. Otherwise javac rejects it as an inconvertible type, and probably that is why the detour was written in the first place.

The declaration of `stateHolder` is outside these hunks, so I still need to confirm it is something like Object or an interface. The same pattern appears at `newTreeBuilder` call sites and in other component handlers, and those get the same treatment. There is no behaviour to test beyond a clean compile and the existing event-dispatch tests still passing.